Several Robolectric test classes, including PasswordTest, each carry their own identical copy of a polling helper. It idles the main looper until a lookup returns non-null, failing after about 5 seconds. Wanted: one shared version, so the waiting behaviour stays consistent and is fixed in one place.

PasswordTest has a private static await(Callable<T>). It loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls the callable, returns any non-null result, and otherwise sleeps 50 ms. If nothing arrives it throws "no answer in 5 s". MainScreenTest and ScanTest hold the same copy. MineTest's copy differs only in calling its own idle() helper and carrying a doc comment, which probably just idles the main looper too. Four copies will drift, so I'm moving the method into support.Backend as a public static method. Those tests probably already use Backend to start the stub server. Each test then adds a static import of support.Backend.await, so the existing await(...) call sites stay unchanged.

I'm keeping the loop identical: 100 tries, 50 ms sleeps, the same message, and null still meaning "keep waiting". Backend needs imports for Callable, Looper and shadowOf. Each test drops its Callable import, and it drops Looper only where nothing else uses it, as in ScanTest. PasswordTest still needs shadowOf and perhaps Looper elsewhere, so I'll check those before pruning. The existing tests passing unchanged is the check that matters.